The LevelScene constructor takes parameters named data1, data2, insideBattle and inverse. These names say nothing about what the values mean, so every caller and reader has to trace them into LevelShared, LevelUI and TurnCommandManagerMultiplayer to learn their purpose. That makes it easy to mix up the two booleans or pass the ints in the wrong order. The parameters should carry names that say what each one controls. Behaviour must stay exactly the same, because this is a readability fix for anyone setting up a level.

Today the LevelScene constructor forwards data1 and data2 unchanged into levelShared.setFlags. It passes inverse into the TurnCommandManagerMultiplayer constructor, in the position after preferSideIndex. It passes insideBattle into LevelUI right after the level index. Inside this constructor none of the four values is used for anything else. That means the meaning of each one is set by where it ends up, not by its name. The two ints are the flags LevelShared stores. The boolean that reaches LevelUI probably controls whether the UI lets the player spend gems. The boolean that reaches the multiplayer turn manager probably tells it to give both sides the same full set of upgrades.

I'll rename the parameters to flag0 and flag1, notUseGems, and sameFullUpgrades. Before I settle on those last two names I still need to check what LevelUI and TurnCommandManagerMultiplayer call their matching parameters. The javadoc already documents preferSideIndex, so the new names should fit alongside it without further explanation. Wrapping the values in an options object would change every call site, and that is more than this problem needs. A plain rename keeps the signature and the argument order the same, so callers compile as they are.

Java parameter names are not part of the call contract, so no other file has to change. The only thing I have to get right is updating every use inside the constructor: the setFlags call, the TurnCommandManagerMultiplayer construction and the LevelUI construction. A rename needs no new test. The existing scene setup, in both PvP and single-player, should behave the same as before.